Data item references whose names contain spaces, such as ${Sales Region}, get mangled. The tokenizer drops whitespace inside the identifier, so the name no longer matches the real data item. Inner spaces in identifiers should survive tokenizing, the way they already do inside quoted strings.

In parseStringIntoTokens, a character is appended to the current token when inQuotedString is true. Otherwise it is appended only when it is not whitespace. The parser already tracks inIdentifierString, but that state does not protect spaces, so ${Sales Region} comes out as ${SalesRegion}. The fix reuses the existing pattern: inside an identifier, append every character just as for quoted strings. This changes the behaviour the method's doc comment promises, so the comment should also say that whitespace inside identifiers is kept.

GenericOperand handles a related case. It rebuilds the identifier from the text before the first comma, not from the first token. It trims that text, so a name keeps its inner spaces. The second token stays the modifier. Tests should pin down that ${A B} stays one token with its space. They should also check that whitespace outside quotes and identifiers is still dropped, and that 'O''Brien' keeps its doubled quote.